In the library browser, pressing in the empty space below the last result row that fits on the page can still pick a result. That result is one from further down the list that is not on screen. A press on blank space there should pick nothing and leave the cursor file result unchanged.

Today the pointer-press handler turns any y at or below resultsTop() + ROW into a row offset. It adds that offset to firstShown(pageRows()) and picks the result if the index is below mBrowser.getResults().size(). Nothing checks that the row is actually one of the pageRows() rows on the page. When the pane's height leaves a strip under the last visible row, a press there gives row == rows. That index lands on the first result of the next page, which exists and gets picked even though it is not shown.

I'll compute pageRows() once, keep the row offset separate, and require row < rows as well as the size check. Clamping the index would be wrong, because it would just pick the last visible result for a press on empty space. The test should set up three results and lay the pane out 110 high, so one result row fits with an empty strip of 10 under it. A press at y 105 should then leave getCursorFileResult() the same object.